ToastUtils hard-codes values that the Android framework already names. The SHORT and LONG duration constants are written as raw hex numbers, with trailing comments claiming they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The API-level checks in the show overloads compare SDK_INT against a bare 32. A reader has to trust the comments or look the numbers up to see what they mean. The class should state these values in terms of the platform's own names, so the intent is clear and the values stay in step with the framework. Toast behaviour must not change.

Today SHORT is 0x0000 and LONG is 0x00001. The comments beside them say they correspond to Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. I can get rid of the comments entirely by assigning Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. This keeps the values identical while making the intent self-evident. SHORT and LONG stay public static final ints, so callers that pass them keep working.

The four show overloads each branch on Build.VERSION.SDK_INT >= 32. From that level on they build the toast from the application context: either GrSDK's getApplication() or context.getApplicationContext(). Below that level they use GrSDK's getContext() or the passed context. API 32 is Android 12L, which Build.VERSION_CODES names S_V2, so I replace the literal with that name in all four places. The comparison and the boundary stay exactly the same. Only the spelling of the threshold changes, so nothing about which context is chosen moves. I deliberately avoid adding a helper method for the check. Four one-line conditions stay readable, and a helper would be more than this cleanup needs.

This sits alongside similar small tidy-ups elsewhere, such as clearer variable names and dropping a redundant findViewById cast. None of them changes behaviour. There is no new logic to test. A check that SHORT and LONG equal the Toast constants, and that a device at API 32 still gets an application-context toast, would pin the equivalence down. Compiling against an SDK that defines S_V2 is the real requirement to confirm.